When herbal drugs come back from the selection screen in HomePatientRecipeActivity, the loop that tags mutually exclusive drugs with doctorMutexSignature casts each adapter item to HerbalDetailEntity by hand. The adapter's data is presumably already typed, so those casts are noise. Remove them and keep the marking behaviour unchanged.

In the activity result handler, mDrugsAdapter.data goes through forEachIndexed with an element named `any`. That element is cast to HerbalDetailEntity for the apply block, and mDrugsAdapter.data[index] is cast again before its doctorMutexSignature is assigned. The logic is: for each mutex group in mutexMapEntity.map whose value contains the drug's skuName, find in the returned list the index of the item whose skuId equals the group key. If that index is at least 0 and below list.size, copy that item's doctorMutexSignature onto the adapter entry. I need to confirm that the adapter's element type is HerbalDetailEntity. If it is, the casts do nothing, and the name `any` hides what the element actually is.

I'll rename the lambda parameter to `drug`, call apply on it directly, and index into data without a cast. I'm keeping the index-based assignment instead of assigning through `drug` so that nothing else changes. The nested `it` and `this` shadowing stays as it is. Nothing outside this block should need to change, apart from checking that the adapter's generic type really is HerbalDetailEntity. A test should check that, after the result returns, entries whose skuName sits in a mutex group carry the matching signature from the returned list.